The slider widget's change-listener callback has meaningless names: a nested interface called `e` with a single method `a(int)`. Callers such as the main screen must write `new SliderView.e()` and override `a`. That reads poorly and hides the intent. The callback should have descriptive names that say what it does.

Right now `SliderView` declares a nested interface `e` with one method `a(int value)`. `setOnValueChangedListener` takes an `e`. It wraps it in an `OnSeekBarChangeListener` that calls `listener.a(progress)` only when `fromUser` is true. The behaviour is fine, but the names tell a reader nothing. Anyone implementing the callback has to dig into the class to learn that `a` receives the new progress value. I'm renaming the interface to `OnValueChangedListener` and the method to `onValueChanged`. That matches the existing setter name and the usual Android listener style.

This is a pure rename. The `fromUser` filter and the value passed stay exactly as they are. Every implementer has to change with it. `MainActivity` builds an anonymous `SliderView.e` for `seekBar1`, so it moves to the new type and method name. I still need to search the project for any other uses of `SliderView.e` or calls to `.a(`. A compile is the real check. A simple test could set a listener and confirm that `onValueChanged` receives the progress on user changes only.